On the download choice screen, once a load returns no data and the empty view appears, a later non-empty result does not cleanly restore the list. The empty view can stay on screen and re-adding the list can crash. Data returning should bring the list back reliably.

In the load-result callback, an empty list hides bottomRoot and shows noDataView. A later non-empty result makes bottomRoot visible again, calls removeEmptyView on swipeRefreshLayout, and then always adds recyclerView to swipeRefreshLayout. The empty view is probably attached to rootLayout rather than swipeRefreshLayout, so asking swipeRefreshLayout to remove it likely does nothing and it keeps covering the content. The unconditional addView is the other problem: if recyclerView was never detached, which is likely when the empty view went onto rootLayout, Android throws because the child already has a parent.

I'll remove the empty view from rootLayout and only add recyclerView to swipeRefreshLayout when getParent() is null. I'm keeping the existing structure and not rewriting the empty-view handling as visibility toggles, because this fix is small and still covers the case where some path did detach the list. I still need to check where the empty-list branch attaches noDataView, to confirm that rootLayout is the right parent. I'll also update the doc comment. A test should cycle empty, then non-empty, then empty, then non-empty. It should check that there is no crash, that the empty view is gone, that recyclerView has exactly one parent, and that the bottom bar is visible.